IndexedImage no longer fits the image and palette classes it depends on. It still overrides a copy method and marks toRgb and loadImage as overrides. It asks its palette for a key color when the palette now exposes its transparent color under a different name. Each constructor also builds a throwaway IntValue that nothing uses. The class should compile against the current base class and palette again. Duplicating an image should give an independent copy. The value SolidPainter treats as transparent should come from the palette's transparent entry.

Today every IndexedImage constructor runs `new IntValue(1)` and throws the result away. The object is never stored or read, so I drop those calls and the IntValue import. That leaves each constructor as the super call plus setPixels or copyFrom. The copy method is declared as an override of `copy()`. The image contract now uses `duplicate()`, so I rename it and keep the body, `new IndexedImage(this)`, which goes through the copy constructor and copyFrom. toRgb and loadImage keep their bodies but lose @Override, because they probably no longer exist on PixelImage. I still need to check callers and other subclasses such as RgbImage and ShortImage for the same rename.

getFrameCount has an unclear name. Its comment says it returns the palette's key color, which SolidPainter uses as the transparent color. It currently calls `getKeyColor()`, and the palette now exposes `getTransparentColor()` instead, so I switch to that. This matters for the edge cases in that palette. With no transparent index it returns -1, and no 0x00RRGGBB pixel equals that, so nothing is skipped. With a transparent index built from an IndexColorModel, that entry carries an extra 0x1000000 bit. Only truly transparent pixels match, not an opaque entry that happens to share the same RGB.

A test should build an IndexedImage from an IndexColorModel that has a transparent pixel. It should check that getFrameCount equals that entry's RGB with the 0x1000000 bit set, and that it is -1 for a model without one. Another test should confirm that `duplicate()` returns a separate IndexedImage with equal pixels, so changing one leaves the other alone.